When playback moves on to the next track, the player still shows the previous track's favorite status, and the new track's start never gets tracked. When an unplayable track is chosen, the old song keeps playing under stale lyrics and position. Each track's state should match what is actually playing.

In the block that advances to `next`, the code resets the UI state (position to 0, duration from `next.getDurationMs()`, error cleared, track set to Original, originUrl cleared) and then calls `loadDetailFor(next)`. It never touches `isFavorite`, so the old value carries over. It also never calls `tracker.trackStart()`, so a track that starts automatically is not counted. I will set `isFavorite` to null while the state is unknown and then call `refreshFavoriteState(next.id)`. For tracking, I call `trackStart` only when `mediaController?.isPlaying` is true and `startedResourceId` differs from `next.id`. That guard keeps a paused advance, or a second pass for the same id, from counting twice.

In `play`, a resource that is not playable currently only swaps `playing`, updates `playerExpanded`, and sets an error. Whatever was playing before keeps going, and the old lyrics and position stay on screen. I will pause the controller and clear lyrics (`LrcTimeline.parse("")`), position, `isPlaying` and `isFavorite`. Tests should check that favorite state refreshes per track, that auto-advance tracks exactly once, and that choosing an unplayable track stops audio.